In GiftViewDialog, the setThirdView method names its parameter after its own type, LinearLayout. Inside the method, LinearLayout.removeAllViews() and LinearLayout.addView() therefore look like static calls on the class, and the javadoc @param tag carries a type name instead of a parameter name. I want the parameter to have a descriptive name so the code and its documentation read correctly. Behaviour must not change.

Right now setThirdView takes a LinearLayout parameter that is also called LinearLayout. It clears that view, inflates one item_gift_third_menu row for each entry in selectGift.liansonglist and adds it. Each row gets a click listener, and that listener sets the same view to GONE before it checks GiftViewDialog.this.selectGift. The code compiles because the local name shadows the class name, but every use reads as a static call. Inside this method the type name is read as the parameter wherever a variable could appear, so any later code here that needs the type could read in a confusing way. The javadoc @param also names the type, so it does not document a real parameter.

My plan is to rename the parameter to menuRoot, which fits the existing javadoc text "third menu root view", and to update the @param tag to match. The uses to switch over are removeAllViews, addView, and setVisibility inside the anonymous listener. The listener can capture the parameter without changes because the code already depends on it being effectively final. A parameter name is invisible to callers, so no other code needs to change. No new test is needed: existing behaviour, such as the menu hiding and the send being skipped when selectGift is null, should stay exactly the same, and a clean compile confirms the rename is complete.